The feeding add/edit screen still uses the old static helpers. It gets the auth token from a global provider, reports screens and image updates through a static tracker, and stores its feedback flag in a settings store that the rest of the tracker code no longer uses. The sleep screens and the feeding dashboard already get the user session, preferences and analytics through dependency injection. The feeding screen should work the same way, so the tracker screens share one source for the token, one preferences store and one analytics path. Saving breast, bottle and solid feedings must behave as it does today.

Right now AddEditFeedingFragment reads userToken in onActivityCreated from AuthTokenProvider.getToken(). It reports the "Feeding Update" screen with ScreenTracker.trackScreen. When an image is uploaded, updated or changed it calls ScreenTracker.trackUpdate("feeding"). It also sets "enable_feeding_feedback" through an injected SettingsStore. The sibling screens have already moved away from this. AddEditSleepFragment, FeedingDashboardFragment and SleepTrackerFragment inject AppSettings (from app.util) as userSession and AnalyticsLogger as analyticsLogger, and keep preference flags in AppPreferences. This fragment is the one left on the old static helpers, so I'm bringing it into line with them.

For the token, I'll inject AppSettings as userSession and set userToken from userSession.getAuthToken(), the same call the sleep fragment now passes to its image loader. The fragment already injects AnalyticsLogger, so the screen report becomes analyticsLogger.logScreen(getActivity(), "Feeding Update"), matching "Sleep Update" on the sleep side. The three trackUpdate("feeding") calls become analyticsLogger.logBabyImage("feeding"). Each one sits on an image path, next to an image upload or update or inside the image-changed branch, so an image-specific event fits better than a generic update. The SettingsStore field changes type to AppPreferences. I'm keeping the field name settingsStore so that the existing putBoolean("enable_feeding_feedback", true) call, and anything else in the fragment that reads it, keeps compiling without changes. I need to confirm AppPreferences has the same putBoolean signature. FeedingDashboardFragment made the same swap for its profilePrefs field, so it probably does.

One alternative is to keep static facades that forward to the injected objects. That would leave two ways to do the same thing, and the other fragments have already dropped that pattern. Injection also makes the fragment testable with fakes, which static calls do not allow. The fragment already implements Injectable, and the new fields are ordinary @Inject public fields, so nothing about how it is built changes.

The three places that turn the picked date into feedingDateInt, in the breast, bottle and solid branches, switch from NorleRaUtil.toEpochSeconds to toEpochSeconds2. I want all three to use the same conversion so isValidFeedingTime and the saved record agree across feeding types. I still need to check what the second variant does differently, such as timezone or seconds handling. If it changes the value for the same input, existing entries may not line up with newly saved ones.

Timing is an edge case. userToken is read in onActivityCreated, so injection has to finish before that point, as it already must for viewModelFactory. If userSession.getAuthToken() can return null when the user is logged out, the upload calls receive the same kind of value they got before. I still need to check how the old provider behaved in that case. The import of app.settings.SettingsStore is replaced. Any leftover references to AuthTokenProvider or ScreenTracker in parts of this file I haven't read yet have to go as well, or the build fails once those classes are removed.

For tests, I'd inject fake AppSettings, AnalyticsLogger and AppPreferences. The checks would be that userToken equals the fake's token after onActivityCreated, that logScreen receives "Feeding Update", and that logBabyImage("feeding") fires exactly once on each image path, both when an image is changed and when a new one is uploaded. Saving a feeding should set "enable_feeding_feedback" to true in AppPreferences. A unit test on toEpochSeconds2 should pin down its output for a known date so that all three feeding types store the same epoch.